The theme value loader no longer compiles. It refers to AndroidCompatUtils.DEFAULT_CONSTANT_KEY and to Package.packageIdentifier, and both have been renamed elsewhere. The loader needs to use the current names so it builds again and keeps loading fonts and resolving the selected package.

When the loader builds file-backed fonts, it makes each FileFont with a FontWeight, a style from FontUtils.toFontStyle, and a ConstantKey it reads from AndroidCompatUtils. When it resolves the selected package, it reads the identifier off selectedPackageInfo3.rcPackage before the theme map lookup. Those members have been renamed: the constant key is now the field sentinel, and the package identifier is now the field id. So this file refers to names that no longer exist.

I only point the two references at the new names. The values and the logic around them stay the same, including the null checks on selectedPackageInfo3 and rcPackage. I won't add aliases that keep the old names alive, because they would spread the naming across the code. Other callers of the old names probably exist and still need a look. A test should check that fonts load with the default constant key and that the package identifier reaches the theme map lookup unchanged.